Leaving the trim screen or a result/share screen leaves its ExoPlayer unreleased. The same happens when that screen builds a fresh player over an old one. Those players keep holding decoders and memory after their views are gone. Each player should be released when its screen's view is destroyed.

Right now TrimFragment assigns its ExoPlayer to `player` and never releases it. ShareablePlayerFragment builds a new `exoPlayer` whenever there is a connection and a URL, which overwrites any earlier instance without releasing it. Its pause hook only calls `pause()`. So navigating away, or reloading a URL, leaves live players behind. I'll override `onDestroyView` in both fragments to release the player and null the field. In the share fragment I'll also release any existing player before building a new one. I'm tying this to the view lifecycle rather than `onDestroy` because the PlayerView dies with the view, and a fragment on the back stack keeps its instance but loses its view. When there is no connection or URL the builder returns early, so the old player stays in place until the view goes.

For tests, the audio step test should pop back from the result screen and assert that the player it captured, cast to ExoPlayer, reports `isReleased`. The media step test should grab the trim screen's player before tapping trim. It should then assert that player is released once navigation reaches the audio fragment.